Every Robolectric test class repeats the same per-test boilerplate: start the stub book server before each test and reset the app's singletons after it. Some classes start the server and some do not. A class that forgets the reset leaks state into later tests. The shared setup and teardown should apply to every screen and repository test automatically.

Today `AppTestSupport` is a final holder of static helpers with a private constructor. Each test class, `BookRepositoryTest` among them, declares its own `@After tearDown` that calls `AppTestSupport.reset()`, and most also declare an `@Before` that calls `server()`. `BookRepositoryTest` only resets. I want to make `AppTestSupport` an abstract base class that owns a `@Before` calling `server()` and an `@After tearDown` calling `reset()`. Each test class then just extends it. A JUnit rule would also work, but every class already leans on this helper, and inheritance removes the duplication with the least ceremony. The static helpers stay callable as before.

There are some edge cases. JUnit runs a superclass's `@Before` methods before a subclass's, so `ReadActivityTest`'s own `setUp` still sees a running server. Its method name differs from the base's `startServer`, so nothing is overridden. Any subclass method named `tearDown` would override the base's and silently drop the reset, so every local copy has to go. `BookRepositoryTest` will now start the server too, which it did not before. That should be harmless because `reset()` drops it afterwards. The suite should still pass with each test starting from fresh singletons.